StartActivity does not compile against the current RxJava 3 API and the relocated dependency container. It calls unclear single-letter methods on CompositeDisposable and the terms-check stream, and it imports the old dependencies type. It should use the real RxJava methods and the app's current dependency type, so the launch flow builds and behaves as it is meant to.

StartActivity keeps a CompositeDisposable and reaches its collaborators through DependenciesManager.get(). The trouble is that it calls methods named b, L and d. Those are not part of the public RxJava 3 API that this file imports. Going by context, they mean adding a disposable, subscribing with success and error callbacks, and disposing the container. The fix is to call add, subscribe and dispose. I prefer that over keeping some adapter around the odd names, because the real methods are what the library guarantees and what readers expect. The return type of getDependencies also refers to a dependencies.Dependencies type. It should be com.zentevio.util.dependencies.AppDependencies, which is probably what DependenciesManager.get() returns now. I still need to confirm that AppDependencies exposes getTermsService().

Behaviour has to stay the same. checkTermsAccepted still sends accepted to onTermsResult and errors to onTermsError, and onDestroy disposes everything before calling super. Other callers that use the old Dependencies type probably need the same update. A test should pin down that disposables are cleared on destroy and that both terms branches are routed to the right handler.